In the character menu's quest list, every time a player opens the text of a finished quest, the "（已完成）" marker is appended again. Reopening the same quest shows the marker repeated. The marker should appear exactly once, however many times the quest is opened.

In mode 3 of the list loop, confirming a row appends "（已完成）" to the quest's description when TaskBoard.quests[selected][1] == 3. It then shows the result with showTwoColumnText. The trouble is that it writes the result back into descs[selected]. The list stays open after confirm, so descs keeps the marker, and the next confirm appends it a second time. The fix is to build the display string in a local, starting from descs[selected], and pass that local to showTwoColumnText. The array then keeps the plain description. That is simpler than checking whether the marker is already present. Quests with no entry in TaskBoard.quests, or not yet finished, still show descs[selected] unchanged.

A test should open the quest page, confirm the same finished quest twice, and compare the drawn text box. The two renders should match, so the marker appears once. The changed clearKeys probably matters for driving those confirms, but that still needs a look.